When an upload finishes, MediaManager reports the task state to the server as a bare number: 1 for a finished screenshot or log upload, 2 for a failed one. Readers have to guess what the numbers mean, and they can easily drift from the states the server expects. Task states should be reported through named, shared values so the intent is obvious and stays consistent across the codebase.

Right now onUploadScreenshotComplete and onUploadLogComplete call networkManager.updateTask(taskId, 1, null), and the failure path calls updateTask(taskId, 2, "No se pudo subir el " + uploadType, null). The literals 1 and 2 encode "done" and "incomplete", and nothing ties them to a definition. Other callers of updateTask probably use the same magic numbers, so the meanings are scattered. I want one TaskStates holder in the network package with constants such as TASK_DONE and TASK_INCOMPLETE, and I want every call site to use them. The values have to stay 1 and 2 so the server sees exactly what it sees now.

Plain int constants fit better than an enum. updateTask already takes an int, and an enum would force a signature change plus a conversion wherever the state is serialized. Changing to constants does not touch behaviour: the screenshot deletion, the deletePendingSqsMessage calls and the error text all stay as they are. Other files that pass raw states to updateTask still need a look so they can be switched over too. A test should check that the constants equal 1 and 2, and that the upload callbacks call updateTask with them.